The default text styles that Typography copies from are moving to a different static holder class, but Typography's no-argument constructor and its documentation still read from TypographyTokens. Once the defaults live elsewhere, a fresh Typography would either fail to build or quietly pick up stale values. The constructor should take all fifteen regular styles (display, headline, title, body and label, three sizes each) from the new holder. Emphasized styles should still start out equal to their regular ones, and the comments should name the right source, so every new instance reflects the current defaults.

Right now the constructor copies the fifteen regular styles from the static fields of TypographyTokens into locals, from displayLarge down to labelSmall. It then assigns the regular fields and points each emphasized field back at its regular counterpart through this. The class header and the constructor's doc comment both say the values come from TypographyTokens. The defaults now belong in Typography2, so every one of those reads has to point there, and both comments need to say so.

I am keeping the fix as a direct swap of the source class. The code does suggest other routes. I could leave TypographyTokens in place as a forwarding alias, or add a constructor that takes the styles as arguments. Either one changes the documented contract that the constructor takes no arguments and reflects whatever the holder contains when it runs. An alias also leaves two names for the same defaults, which invites drift. The local-variable structure and the later step that wires up the emphasized fields stay exactly as they are. Because of that, equals, hashCode and toString still walk all thirty fields in the same order.

One edge case worth checking is static initialization order. If Typography2 builds its styles in static initializers that touch Typography, even indirectly, a constructor call during that setup could read null fields. I need to confirm the holder has no such cycle. The holder must also expose all fifteen names, each typed as TextStyle, or this class will not compile. Any other references to TypographyTokens elsewhere in the project still need a look. Depending on how the other files change, that class probably gets renamed or removed.

A test should pin down that each regular field of a new Typography is the very same reference as the matching Typography2 static field. It should also check that each emphasized field is identical to its regular field, so a fresh instance holds only fifteen distinct references. Finally, two freshly built instances should compare equal and share a hashCode.